The HMAC key builder does not compile cleanly and still takes a custom immutable byte type for its key value and key data setters. Callers, such as the HMAC registrar, hold protobuf byte strings. The builder should accept those so key serialization works end to end.

Right now the no-arg constructor of HmacKeyBuilder throws before calling super(null). Java requires the superclass constructor call to come first, so this is a compile error. I'll move super(null) to the top and keep the unconditional throw after it. That way the constructor still always ends in a NullPointerException, as its doc says, and instances still come only from the byte[] constructor. The other builders with the same shape get the same fix.

setKeyValue and setKeyData take ImmutableByteSequence and pass it straight to HmacKeyMessage. The wider move is to protobuf's ByteString. HmacRegistrar will build the value with ByteString.copyFrom, so both setters should take ByteString. The message setters probably change to match, which still needs a check. I'd rather switch the type than add a conversion wrapper, because every caller will work with ByteString. A test should build a key through the registrar and confirm the bytes reach the message unchanged. It should also confirm that the no-arg constructor still throws.